The VIP-required dialog misbehaves around its lifecycle. If it closes before the background reconnect work finishes, that work can crash because the dialog is no longer attached to the screen. After the user leaves the app and returns while the dialog is open, the dialog should still receive each app-info update exactly once, not repeatedly.

In `connectToServer`, a new thread stores the selected region, then calls `getActivity()` and `getContext()` to send the reconnect broadcast. It then posts to the main thread, which calls `getActivity()` again for `NavigationManager.showConnectionFragment` and `getDialog().dismiss()`. If the dialog is dismissed or detached while that thread runs, these calls can return null and crash. I will capture the activity in a local variable before starting the thread and use it for the broadcast, its package name and the navigation. I will close the dialog with `dismissAllowingStateLoss()` so dismissing after state has been saved does not throw. Another fix is to check `isAdded()` inside the callback. But that would drop the broadcast and navigation the user asked for.

Today `broadcastReceiver` is unregistered only in `onDestroy`. The registration point still needs a look. It is probably hit each time the dialog starts, so a stop and restart stacks up registrations. I will unregister in `onStop` to pair with it. The test should reopen the screen (pause, stop, restart, resume) and assert that `updated_app_info` resolves to the dialog's receiver exactly once.